The network listeners for this message controller (the member-picture request and the message-notice request, with their error handlers) sit as separate classes at package level. Their names are numbered and unclear, so from a call site like GetMemberPicture you can't tell what a listener does, and the controller's logic is spread across several files. I want these listeners kept with the controller under names that say what they handle. What reaches the handler for what=2 and what=3 must stay exactly as it is, and the odd cases should be documented where they happen.

Right now GetMemberPicture creates a MyMessageControllerImp$7 as its success listener and a MyMessageControllerImp$8 as its error listener. It sets the controller field on each and passes both to a VolleyHttpRequest. The notice request probably uses sibling classes with the same kind of numbered name. These classes live elsewhere in the package and reach back into the controller through the public static contextOf and handlerOf accessors and, in the notice listener, through its destCityDaoImp field. The accessor comments describe them as being for "the listener classes in this package". The names are unclear and tell a reader nothing, which is the whole problem. Nothing about the behaviour is wrong for this task.

I'm making them static nested classes of MyMessageControllerImp: MessageNoticeListener, MessageNoticeErrorListener, MemberPictureListener and MemberPictureErrorListener. I'm choosing static nested classes over anonymous or inner classes because the current shape depends on explicitly assigned fields: controller, plus myMessageResultVo on the notice listener. Keeping that shape means every construction site changes only the type name and the field assignments stay as they are. An inner class would capture the controller implicitly and change how these objects are built.

Once nested, the classes could read the private context and handler directly. I'm keeping contextOf and handlerOf anyway so the move stays mechanical, and I'm only rewording their comments to refer to the nested classes. Dropping the accessors would first need a check that nothing else in the package calls them.

The bodies move over unchanged, and I want their edge cases written down next to them. The notice listener fills the result only when ReturnCode is 0. It still sends what=2 when the code is non-zero or parsing fails, carrying a non-null object that was never filled. It also depends on whoever builds it having assigned myMessageResultVo first. A missing NewMessageList comes back as null from optJSONArray, and the loop treats that as an empty list. The parsed list goes to destCityDaoImp.messageSaveAndroid, but it is never set on the result object, so the notice callback gets only the red-point flag. The notice error path sends what=2 with a null obj, which the handler's case 2 skips.

The picture path behaves differently. On success the avatar defaults to "". On a non-zero code or a parse error, pic_str keeps its earlier value, which is null at first, and case 3 drops a null. The error path sends "", so the picture callback still fires on network errors and has to treat "" as no avatar. This asymmetry with the notice error path is easy to trip over, so it needs a comment. Changing any of these behaviours is a separate decision from this move.

Outside this file, the old package-level listener classes have to be deleted. Anything that still names them needs updating, especially the code that builds the notice listeners and assigns myMessageResultVo, which still needs a look.

A test should feed each listener canned JSON and check the Message sent to the handler. For the picture request: the avatar string on ReturnCode 0, "" when the avatar is missing, null on a non-zero code, and "" from the error listener. For the notice request: what=2 with the red-point flag set on success, the unfilled object on a non-zero code or malformed Data, and a null obj from the error listener. The test should also confirm that messageSaveAndroid receives the parsed list, including an empty list when NewMessageList is missing.